The style builders take and return `BaseStyle` in `copyFrom`, `build` and `all`, so a caller holding a general `ALspStyle` must cast before copying it into a builder. Builders should accept and produce `ALspStyle` throughout, so any style can be passed in directly.

Right now `BaseStyleBuilder.copyFrom` takes a `BaseStyle`. It copies only when the argument is an `AbstractSizedStyle`; any other style leaves the builder unchanged. `build()` is declared to return `BaseStyle` even though it just returns `createStyle()`, and `all(BaseStyle)` forwards to `copyFrom`. The narrow `BaseStyle` parameter is the only thing that forces callers to cast an `ALspStyle`. The `instanceof` check already screens out unsupported types, so I can widen the parameter to `ALspStyle` without changing behaviour: non-matching styles, and null, still fall through untouched. I keep `build()` delegating to `createStyle()` and only widen its declared return type.

This only compiles if the `StyleBuilder` interface declares `build()` and `all(...)` with `ALspStyle`, so that signature change probably needs to land in the same step. It also has to happen in every builder at once, because the `@Override` methods must match the interface. That covers the icon, color, composite image, complex stroke, halo, jet, text and vertical line builders. `DotStyleBuilder` is a special case: it overrides `copyFrom` and routes through `copyFrom2`, so both of those need the new parameter type too. Tests should pin down three things. A style of the matching type copies its values. A style of another type leaves the builder unchanged. Passing null is a no-op.